The dialog facade behind `DialogHolder.getDialog()` uses vague or misleading method names. Examples are the bare `show` used for both the update and the insufficient-balance dialogs, `showTipDialog` used for the level rule dialog, and `showExitConfirmDialog` and `showLocationIntercept`. A caller cannot tell which concrete dialog or screen it will open. Each facade method should be named after the dialog or screen it actually opens, and every caller, this activity included, should keep showing the same UI with the same arguments.

In this activity the facade is called in four places. On a user-limit response, `BIND_MOBILE` and `AUTH_REAL_NAME` each open a tip dialog with an action button ("立即绑定" or "立即认证") that routes to `onBindPhoneClick` or `onRealNameAuthClick`. The first back press, guarded by `flag`, opens the leave-app confirmation, whose callback is `exitFromHint`. When LBS interception is enabled and GPS is off or fine-location permission is missing, the location check hands off to the location-requirement screen. The names behind these calls (`showActionTipDialog`, `showExitConfirmDialog`, `showLocationIntercept`) do not say which dialog class or activity is involved.

I am renaming the facade methods after their concrete targets instead of adding descriptive wrappers next to the old ones. Keeping both would leave two names for the same dialog. There is one subtlety: `showTipDialog` previously served the rule dialog in ProtectLevelActivity, and that caller moves to `showRuleDialog`. The name `showTipDialog` is then reused here for the action tip. I need to check that no stale caller still passes rule-dialog arguments to it. The existing `(View.OnClickListener)` casts on the lambdas probably disambiguate overloads, so they stay.

Other callers change at the same time. The settings confirmations gain an extra `null` argument. The privilege dialog drops its type argument. The `Common2Dialog` listener methods become `onLeftClick` and `onRightClick`. A test should confirm that each call site still opens the same dialog with the same text and callbacks. It should also confirm that the back-press and 2000 ms toast behaviour and the location intercept condition are unchanged.